Init has no test for the case where the backend publishes a newer SDK version than the one bundled. That path must ask the user to update, and once the user agrees it must still finish with success. It must also download the published ad into app storage and then tell the user a forced upgrade is needed. A regression there would strand games on old SDKs without anyone noticing.

Today the init tests cover the failure path, such as initFailsWhenBackendIsDown returning 2 when the backend is stopped, but nothing exercises the update flow. The fake backend can publish an SDK version and an ad. I'll publish version "1.1" with a flag of 1, probably marking it mandatory, plus an ad "1" pointing at a local address. Then I run platform.Init and accept the first dialog with the positive button. Next I wait for a dialog whose message is R.string.sdk_update_message formatted with "1.1" and accept that too. After that the callback code should become 0. Finally a dialog with R.string.sdk_force_upgrade_message should appear while a non-empty file "ad_1" exists under getFilesDir().

This is a new test rather than an extension of the init helper. init clicks one button and returns a code, but here I need two clicks and assertions that run after the code arrives. I'll add a small latestMessage helper that reads the message through shadowOf on the latest AlertDialog and returns null when no dialog exists yet, so the await polling never throws. Matching on the message text rather than on the dialog instance stops a stale dialog from satisfying the wait. The only extra import needed is java.io.File.